The motorhome search by dates breaks in two ways. On a device whose language uses other digits, such as Arabic (Egypt), a picked date is written into the date field in those digits instead of plain ISO form (yyyy-MM-dd), so the search is sent with dates the backend cannot read. And when the backend cannot be reached, the search does not report the problem to the user. A picked date should always appear and be sent in ISO form, whatever the locale. A failed connection should show its error as a toast and leave the results list empty. Tests should cover both cases.

In `AutocaravanasActivity`, the date picker callback builds the date with `String.format("%04d-%02d-%02d", ...)`. That uses the default locale, so under a locale such as `ar-EG` the digits are probably not ASCII. The field then holds text that is not a `LocalDate` string, and the request the backend gets is wrong. Passing `Locale.ROOT` to `String.format` is the smallest fix. I could build a `LocalDate` and call `toString()`, but keeping the existing format string changes the least. In `AutocaravanaViewModel.getAutocaravanasDisponibles`, the call to `repository.getDisponibles` sits bare inside `viewModelScope.launch`. Only a non-successful response reaches `_error`. A thrown exception, such as a refused connection, escapes the coroutine and probably crashes the activity instead of being reported.

For the view model, I wrap the whole request in a try/catch. The catch sets `_error.value` to `e.message`, or to "Error desconocido" when the message is null. That keeps the current rules: an empty body still publishes an empty list, and on failure only `error` changes. Assigning `.value` directly is still fine because the scope runs on the main dispatcher. I still need to confirm that the activity observes `error` and shows it as a toast, since the new test depends on that.

In `SearchTest`, the tap-field, pick-date, tap-buscar sequence in `pickedDatesListTheFreeMotorhomes` will be needed again, so I pull it into a small helper that takes the start and end dates. The locale test switches the default to `ar-EG` only around the picking and the tap on the search button. It restores the old default in a finally block so other tests are not affected, and it asserts after restoring. It checks that the start field reads exactly `inicio.toString()`. It then waits for the adapter to fill, which shows the backend accepted the dates.

The connection test opens a session and the screen, then stops the backend and searches with plain ISO strings. It waits on the view model's `error` becoming non-null, then checks that the latest toast text equals that error and that the adapter has no items. The list is empty only because this is the first search on the screen. A failure keeps the last list, so a test that searched earlier would see the old results.